Three kernel-memory keys in `DeviceProperty` carry a stray "k" after the "mem_" prefix: "mem_kSReclaimable", "mem_kKernelStack" and "mem_kPageTables". The other memory keys use the plain /proc/meminfo field names. Consumers expect the plain names, so these three should read "mem_SReclaimable", "mem_KernelStack" and "mem_PageTables".

The enum constants `MEM_K_S_RECLAIMABLE`, `MEM_K_KERNEL_STACK` and `MEM_K_PAGE_TABLES` each pass a key string whose suffix is the meminfo label with an extra "k" in front. The "K" in the constant names probably marks them as the kernel group. That marker leaked into the keys, which no longer match the field names in the doc comments (SReclaimable, KernelStack, PageTables). Anything that looks these properties up by the plain meminfo label, or that emits them next to the other mem_ keys, would miss or misname them.

I'll change only the string arguments and keep the Java constant names, so code that refers to the constants still compiles and nothing else in the file needs to change. The old key strings might be hard-coded or stored elsewhere, such as in parsers, stored data or dashboards, so I still need to search for "mem_k" across the project.

A test should check that each of the three constants yields the new string. If the enum has a reverse lookup from key to constant, the test should also check that the new keys resolve to the right constants.